Several servlets (Chromecast transcode, ffprobe, subtitle extraction) each repeat the same steps. They decode the "key" parameter and send 404 if it is unknown, then parse the "httpHeaders" parameter and send 400 if it is malformed. Each copy also carries the same MalformedURLException handling. This logic should live in one place, so the servlets stay short and their error replies stay consistent.

Today ChromecastTranscodeServlet's doGet calls upnpContext.decode(key, true). On null it sends a not-found error naming the key. It then takes stream.getUrl() and wraps JettyUtils.getHttpHeadersParam(request) in a try/catch that turns MalformedURLException into a bad request. FFProbeServlet, ExtractSubtitleServlet and ExtractAllSubtitlesServlet repeat this block almost word for word. I'll add one static helper in JettyUtils that takes the context, request and response. It returns the URL and headers as an immutable Map.Entry, or null once it has already sent the 404 or 400. Each caller then needs only a null check and a return.

A pair entry is lighter than a new holder class. Returning null after the error has been written keeps the present behaviour: the same 404 text for an unknown key and the exception message as the 400 body. The order changes slightly in the subtitle servlets. Header parsing now runs before the format check, so a request with both a bad format and bad headers gets the header error first. The MalformedURLException imports become unused in the servlets. Tests should cover an unknown key, malformed httpHeaders JSON, and a valid key with headers reaching ffprobe/ffmpeg.